On the quote screens whose list starts with a row of rotating pictures (Tết wishes for loved ones, love wishes, and the funny and playful love screens), clearing a search rebinds that row. The row seems to pile up extra pictures, and its picture timers keep running after the screen is closed. The row should always hold its six pictures once. Closing a screen should leave nothing scheduled behind.

The picture row at position 0 of these lists contains a ViewFlipper. When a search returns no rows and is then cleared, the adapter rebinds that row. The likely cause is that the binding code adds the pictures to the flipper again without clearing it first, so the six pictures become twelve and more. Auto-flipping, or a similar scheduled picture timer, probably stays posted on the main looper after the activity is destroyed. I still need to read the bind code of each adapter and each activity's teardown to confirm this. The fix is to fill the flipper only when it is empty, or to clear it before refilling. The activity should also stop the flipper and any posted picture timers when it is destroyed.

The same adapter shape is used by several screens, so I want one shared check in Screens that any screen's test can call. It builds the activity with setup() and searches a string that matches nothing. It then clears the search and asserts that row 0's R.id.flipper has exactly 6 children. Next it runs pause, stop and destroy, lets the looper idle, and asserts that the main looper's next scheduled task time is Duration.ZERO. That last check proves no timer outlives the screen. Tests call this check for MainActivity_ChucTetNguoiThuong, MainActivity_LoiChucChoTinhYeu, TinhYeuHaiHuoc and TinhYeuVuiNhon.